The expandable choice item, the menu entry that opens a nested list of choices, still talks to the old popup-menu and menu-item interface. The menubar and its item base class now use a different set of names for layout, painting, key handling, per-frame updates and list access, so this class no longer fits with them. It should work inside the reworked menubar the same way it does today. Opening, scrolling, digit shortcuts, LEFT to close, and the arrow drawn beside an expanded entry should all behave as before.

Today ExpandableChoice keeps its nested choices in a PopupMenu and overrides the old MenuItem hooks. moveCursor shrinks the viewport when the entry is expanded and centres the arrow through offsetY. draw paints the arrow and, while the submenu is open, places it with fit and drawAt. handleKey and handleKeyRelease route keys either to the entry or to the open submenu. paintExtras forwards the per-frame call. The submenu is addressed with count, getItem, prepare, open, setScroll and setCursor, and the owner is stored in parentItem.

The menubar now runs on a plain item model. An item has parent, style and focus. It has layout and measure for sizing, paint and paintContent for drawing, and keyPressed and keyReleased for keys. A command list holds items with focusIndex, scrollY and setAvailableHeight. None of the old hook names are called any more, so an override kept under an old name would simply never run. I rename each hook to its new counterpart: moveCursor to layout, draw to paintContent, handleKey to keyPressed, handleKeyRelease to keyReleased, paintExtras to tick. The super calls get the same renames. The owner goes into parent so that invalidation travels up the chain.

The private offsetY needs a new name. The new item base class has its own public offsetX and offsetY, which the submenu placement code writes to. A private field with the same name in this subclass would hide the inherited one and invite confusion. Calling it arrowOffsetY says what it is: the vertical offset of the arrow inside the content. In layout, the extra room for the arrow moves from contentLeft to contentWidth, because the base class now tracks a content width and not a left edge. The height logic stays the same. The content grows to itemHeight if it is shorter, and otherwise the arrow is centred.

On the submenu side, fit becomes setAvailableHeight, drawAt becomes paint, count becomes size and getItem becomes get. Opening used to call prepare and then open(menuWidth(), 0). The list has no separate open step; it sizes itself from the width it is measured with. So I call onShow and then set the focus to index 0. Closing still calls dismiss. It then resets scrollY to 0 directly and puts the focus back on index 0, so a reopened list starts at its top. I still need to confirm that onShow and dismiss exist on the new list type. The open path calls onShow with no null check on submenu, exactly as before. The close path keeps its null guard.

I could have kept the old names on a thin adapter, but that would leave two vocabularies for one behaviour. The other menubar pieces are moving to the new names as well. MenuItem and getMenu are still used here, so I should check that MenuItem now derives from the new item base class. If it doesn't, the renamed overrides won't line up.

A test should check several behaviours through the new entry points. Opening an expanded entry shows the submenu focused on its first item. LEFT, as a game action and not KEY_NUM4, closes it and deselects. A digit from 1 to 9 selects the matching choice on press and fires it on release. Closing and reopening resets scroll and focus. The arrow should sit centred when the text is taller than itemHeight, and the item should grow when the text is shorter.